When loading the next page of a project's alarms fails, the alarm list empties and the page counter has already moved on. A network failure replaces the list with an adapter holding nothing. Either failure means the next pull skips the page that never arrived. A failed load-more should leave the warnings already shown in place, and the next pull should ask for the same page again.

In AlarmActivity the load-more call uses `++pageIndex` to build the getWarnList request, so the counter has advanced before any answer comes back. On success that is what we want. On a non-"0000" response, though, the else branch only calls `finishLoadMore(false)` and shows the message as a Toast, so `pageIndex` stays advanced and the next pull asks for the following page. A dropped page is silently skipped. `onFailure` has the same problem with the counter, and it is worse: it builds a new AlarmAdapter with null data and sets it on the recycler, which wipes out every alarm already loaded.

I want to step the counter back with `pageIndex--` in both the error branch and `onFailure`. In `onFailure` I also want to rebuild the adapter from `alarmList` instead of null, so the rows stay on screen. Moving the increment into the success path would also work, but the request itself is built from the pre-incremented value, so undoing it on failure is the smaller change, and it matches what ManageFragment's loadNextPage needs too. I'll update the comment to say a failure steps the page back. A test should pin down two things: after a failed load-more the list keeps its row count, and a later successful pull fetches the page that failed.